When building each alternate program from the verify-identifier response, the handler calls toString() on a value that getString already returns as a String. That call does nothing and adds noise. It should go, so the code reads plainly and the behavior stays exactly the same.

In the loop over availableIdentifiers, each element is cast to JSONObject and read for KEY_PROGRAM_NAME with getString, and then toString() is called on the result. getString already gives back a String, so that trailing call only copies a reference to the same value. It adds nothing and makes a reader wonder whether some conversion is meant. I'll drop it and leave the value as getString returns it. I won't touch the other inconsistency in this block, where some fields use a cast plus get(i) and others use getJSONObject(i). That style cleanup can come later.

The behavior should not change. A missing key still makes getString throw JSONException, which the comment above says fails the whole response. A wrong element type still fails at the cast. A test should feed a response with a known program name and check that program_name matches it exactly. It should also confirm that an element without the key still raises the same failure as before.